The game data cache has two methods that fetch the reward rows of a reward group. Goals go through one that builds its own cursor query by hand, and leaderboard and conquest prizes go through the other. Goal rewards should come from the same shared lookup, so that all reward groups load the same way and only one lookup has to be maintained.

Right now getRewardsForGoal opens a cursor on storeAdapter() with a Criteria on Reward.ColumnName.GROUP_ID, and builds each row with Reward.fromCursor into a fresh list. getRewardsForGroup asks the loader for the same thing, matching on "group_id", and is already used for leaderboard and conquest prizes. Both answer the same question for a group id, so I'll delete getRewardsForGoal and widen getRewardsForGroup's doc comment to say it covers goals too. I'm not keeping the goal method as a thin wrapper. It would only be a second name for the same query.

GoalReward calls the registry's getRewardsForGoal in two places with goal.rewardGroupId. Both calls need to switch to getRewardsForGroup, and the registry interface and its implementation probably need the same rename. GoalReward already treats a null list as "adds nothing", so that path stays covered. One thing still needs a look: whether loader.loadRewards builds each row exactly as Reward.fromCursor does and uses the same column mapping. A test should load a goal with a known rewardGroupId and check that the same rewards come back as before.